The puzzle view's public methods have one-letter names: a, b, c and d. Overloads of the same letter do unrelated things. Call sites in the editor screen, the image-loading listener and the tests are hard to read, because a(90f) and a(bitmap) look alike, and b() and b(bitmap) look alike too. Give these operations descriptive names, so that rotating, flipping, adding or replacing a piece, and checking whether lines are drawn all read plainly wherever they are used.

Today the screen calls puzzle_view.a(placeholderBitmap) to add a piece and a(90f) to rotate. It calls b() for one flip and c() for the other. It calls d() to read whether lines are drawn, next to setNeedDrawLine, and b(bitmap) in the Glide onResourceReady callback to swap the current piece's image. The setter is already named setNeedDrawLine and the tv_4 handler toggles it against d(), so d() is clearly the matching getter and should become isNeedDrawLine. From the button wiring, tv_2 and tv_3 are the two flips. I'll name them flipHorizontally and flipVertically, but I need to confirm which axis each one flips inside the view. The other names follow from usage: addPiece, rotate, replace.

I'm renaming the methods, not adding descriptive wrappers around the letter names. Keeping both would leave the overload confusion in place. The renames go into the puzzle view class itself. Every caller has to move with them: the tv_1 to tv_4 handlers and the loader in this activity, PuzzleImageListener.onBitmapReady, and HindyTest, which asserts d() after clicking tv_4. I'll search for any other callers of the old names, including reflection or XML references, though those seem unlikely. Behaviour must not change. The existing test should keep checking that tv_4 turns line drawing on, shows the seek bar, and that dragging 10 raises getLineSize by exactly 10.